When I open the calendar dialog, for example from the "reduce database" menu action, it shows today's month with today highlighted. If I press the commit button without clicking a day first, the dialog gives back no date at all, so the action behaves as if nothing was chosen and never asks for confirmation. What the dialog shows and what it returns should match: committing without clicking a day should use the date on display, today, and the follow-up confirmation question should appear as usual.

Right now the static showCalendarDialog builds the dialog with a null date and later returns getTempDate(). Every private constructor takes a Date tempDate parameter but never stores it, so the field stays null until something else writes it. That is probably the day-selection callback from the table. Meanwhile jbInit builds the GregorianCalendar from LocationTransform's current locale and sets it to new Date(). The table therefore always opens on today, whatever date was passed in. The display and the field that gets returned are decoupled. If the user commits without picking a day, the caller gets null, even though the screen plainly offers today.

The fix is to make the constructor argument mean something. Each constructor should assign this.tempDate right after super(...) and before jbInit runs. jbInit then seeds the calendar from this.tempDate instead of new Date(). showCalendarDialog passes new Date(), so the initial value and the displayed day come from one source. The order matters: the assignment has to happen before jbInit, or cal.setTime would get null and fail. I'm changing all eleven constructors, not only the four-argument Frame one the static method uses. None of them should leave the field unset while jbInit reads it, and the parameter was clearly meant for this.

I could instead keep jbInit as it is and default to new Date() only inside getTempDate when the field is null. But that hides the link between the displayed and returned dates, and it would treat a cancel that leaves the field null the same as an accepted default. Seeding the field once, up front, is simpler and keeps jbInit driven by the field.

That cancel case is the main edge case I still need to look at. Before this, a null tempDate may have been how callers told "cancelled" or "closed" apart from "accepted". Now the field starts non-null, so the cancel path and the window-close path have to clear it explicitly. Otherwise dismissing the dialog would quietly return today, and a destructive action like reducing the database could go ahead. I need to read the cancel and close handlers and the callers of showCalendarDialog, and make sure they set tempDate back to null. Another edge case is a null passed to one of the private constructors. Nothing in this class seems to do that after the fix, but jbInit would now fail on it, so any new caller must supply a date.

Day-of-month selection should keep overwriting tempDate as before. The only difference is that it now overwrites today rather than null. Month navigation in setCalendar and the month table is untouched. Reading the selection back still goes through getTempDate.

The test in GuiDesktopFrameTest should cover this flow. It triggers the reduce-database menu action, finds the GuiCalendarDialog window, clicks the "commit" button on the EDT without touching a day, and expects the confirmation question. It answers "Nein", waits for the task, and asserts that the MeasuredValue count for district Nord is unchanged. That shows today's date was accepted and reached the confirmation step, and that declining leaves the data alone. After that, the existing scenario with an explicitly chosen day runs as before, which checks that an explicit selection still overrides the default.